Comparing two `CallListItem` instances with `equals` crashes with a NullPointerException when this instance's `sudoId` is null. Equality on call list items should tolerate a missing `sudoId` and compare it null-safely, the way the other reference fields are compared. A null `sudoId` should equal only another null.

In `CallListItem.equals`, most reference fields (callId, sudoRole, displayName, colorSchemeKey and so on) go through `ObjectsUtil.equal`. The comment says avatars and sudoId are the exceptions: they call `equals` directly on this instance's value. For `sudoId` that means `sudoId.equals(other.sudoId)` throws when `sudoId` is null. A call item without an associated sudo is probably a legitimate state. Diffing or deduplicating list items could then crash. The fix is to route `sudoId` through `ObjectsUtil.equal` like its neighbours, and to update the comment so only avatars remains listed as the exception. I'm leaving avatars alone here. I'd rather not widen the change without checking whether a null avatars value can actually occur.

If `ObjectsUtil.equal` has the usual semantics, two nulls compare equal, and null versus non-null compares unequal, without throwing. Existing behaviour for non-null values stays the same. `hashCode` probably also needs a look, to confirm it handles a null `sudoId` consistently. Tests should cover four cases: both sudoIds null (equal), one null (not equal, no exception in either direction), and two equal non-null ids (equal).